The network monitor sometimes ends up in the wrong connection state. A delayed "disconnected" message can race with a reconnect arriving on another thread. The callback is then marked DISCONNECTED even though the network just came back. Separately, a network that vanishes during the scan can crash the monitor. State tracking should stay consistent under these races and not crash when a network disappears mid-scan.

The handler for MSG_CHANGE_STATUS_DISCONNECTED checks whether the callback is still DISCONNECTING and then calls changeState(DISCONNECTED). The comment notes that onAvailable or onCapabilitiesChanged can move the state away during the delay. Those callbacks probably run on a different thread than the handler. So the check and the update are two separate steps, and a reconnect landing between them is overwritten. The state and oldState fields are also read and written without any memory guarantees. My fix is to make changeState, getState and getOldState synchronized on the callback instance. I also wrap the handler's check-then-change in a synchronized (callback) block, so the test and the transition happen as one atomic step. Because the methods lock the same monitor, the nested calls reenter it and cannot deadlock. I prefer this over a dedicated lock object because it keeps every access to the state guarded by a single monitor. The logging stays outside the block so it does not hold the lock.

Inside changeState, the loop over connMan.getAllNetworks() calls getNetworkInfo. That call can return null if a network is torn down between the two calls, and info.getType() would then throw. Skipping null entries is the right behavior, because a gone network is not connected. Tests should cover two cases. First, a reconnect that happens just before the delayed message runs must leave the state unchanged. Second, a getNetworkInfo that returns null must neither throw nor count as connected.